The splash adapter misbehaves once it is loaded more than once. After the first load, success and failure from a later bidding request go to the first request's bidding listener. Each load shrinks the requested ad size again. A change in timeout is ignored. isAdReady reports true before any ad has actually loaded. Errors are also lost or sent to the wrong place: a load exception is swallowed silently, and missing appid/unitid in a bidding request goes to the load listener. Every load and bid should report to its own caller and use the correct size and timeout.

Right now startLoad builds the SplashAd only once per adapter, guarded by mSplashAd == null. Its AdListener is an anonymous class that captures the biddingListener passed to that first call. Every later call skips construction and only calls loadAd. So onAdLoaded and onAdFailedToLoad keep reporting to the first bidding listener, or keep falling back to mLoadListener if the first load was not a bidding load. Any timeout parsed for a later request also never reaches the SDK object. The timeout is probably fixed when the SplashAd is constructed, but I still need to confirm that in the constructor call.

I will keep reusing the SplashAd and move the per-load state into fields. mBiddingListener is assigned on the main thread just before loading, and the callbacks read that field instead of the captured parameter. A plain load passes a null biddingListener, so the field is cleared and the callbacks fall back to mLoadListener as they should. I could rebuild the SplashAd on every call, which would also fix the stale listener. But that throws away an SDK object on each load for no benefit. Rebuilding only when the timeout differs from the value the current instance was built with, stored in mAdTimeout, fixes the timeout problem without that churn.

The size handling has its own bug. width and height are reassigned in place through SizeConverter.pxToDp. Since the Runnable reads them after that reassignment, they must be fields and not locals. So every new load converts an already-converted value and the ad gets smaller each time. I will compute widthDp and heightDp as final locals, pass those to loadAd, and leave the pixel values untouched.

isAdReady returns mSplashAd != null. Because the object now outlives individual loads, that is true before the first load has finished and true again while a reload is in progress. I will add mIsLoaded. It is reset to false right before each loadAd and set to true at the start of onAdLoaded, whichever mode is active, and isAdReady requires both conditions. On a failed load the flag stays false.

Two error paths need fixing as well. In the normal load entry point the catch block only prints the stack trace, so the framework never hears that the load failed. It should call mLoadListener.onAdLoadError with the exception text. In startBiddingRequest, missing appid or unitid is reported through mLoadListener. That listener is probably not the one waiting on a bidding request. The failure should go to biddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail and the same message. The method keeps returning true, and I will update the comment above it to say where failures are reported.

Tests should cover these cases. Two consecutive bidding requests with different listeners must each receive their own success or failure. A bidding request followed by a plain load must notify mLoadListener and not the old bidding listener. Repeated loads must pass the same dp size to loadAd. A changed timeout must produce a new SplashAd, and an unchanged one must reuse it. isAdReady must be false before onAdLoaded, true after it, and false again once a new load starts. A bidding request without appid or unitid must produce a fail result on its bidding listener.